In the present handler, the local variable that points at each player's stored present data is called "playerFolder" everywhere it appears. That is misleading, because it is a single per-player file: it is created with createNewFile, read as YAML, and saved back to. Anyone reading the join handling, the claim logic or getPresentsFound could easily think a directory is involved. I'd like the naming to reflect what the object actually is. Behaviour, file locations and stored data must stay exactly the same.

Right now each place that touches a player's saved presents builds a File from the plugin data folder plus "playerPresents/" and the player's UUID, and names it playerFolder. This happens in the join logic, where a missing file means every available present is unclaimed and an empty file is made with createNewFile. It happens in the claim path, where the file is loaded with YamlConfiguration.loadConfiguration, the "PresentLocations" list is updated, and then save and load are called on it. It happens again in getPresentsFound, which returns the list's size, or -1 when the file doesn't exist. None of these ever treats the path as a directory. There is no mkdirs, no listing and no child paths. The name is just wrong, and it hides the fact that the UUID is a filename with no extension.

The fix is a plain rename to playerFile in all three methods. I considered pulling the repeated File construction into a shared helper, since the same expression shows up three times. But that changes structure rather than clarity, and it is not what's being asked for. I also won't add a ".yml" suffix, even though it would make the file's purpose clearer. It would orphan every existing player's data file, because the path is the storage key.

There are no real edge cases, since each variable is local to its method and nothing outside refers to it. I need to rename every use within each scope, including the save and load pair inside the try block and the exists checks. Missing one would simply fail to compile, because the old name would no longer be declared. A quick search of the file for any leftover "playerFolder" is worth doing. It may also be worth checking other classes for the same naming, but I shouldn't assume any exist.

For tests, behaviour should be identical. On a player's first join, a file should appear at playerPresents/<uuid> and all presents should count as unclaimed. After one claim, the file's PresentLocations list should hold one entry, and getPresentsFound should return 1. For a player with no file, getPresentsFound should still return -1.